Saving and loading serialized objects in the application class can leak file handles. If writing or reading throws, the streams are never closed, so descriptors stay open until garbage collection. The streams should always close, even when serialization fails, without changing what gets saved or loaded.

Today saveObject opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes, and then closes oos and fos explicitly at the end of the try. loadObject does the same with openFileInput and ObjectInputStream. If writeObject or readObject throws, for example on a non-serializable object or a corrupt file, control jumps to the catch and both closes are skipped. The same happens if the object stream's constructor throws after the file stream is open. I want try-with-resources here rather than closing in a finally block, because it is shorter and closes in reverse order. That order matters for saving, since closing oos first flushes its buffered bytes into fos, so I'll keep that point in the comment.

The catch-all and the null return on failure stay as they are. The bitmap cache writers in EventDetailActivity and EventListFragment get the same treatment. A test should check that a failed write or read still releases the file, and that saving and loading round-trips an object.